Guide downloads can hang or misbehave. If some photos in a guide have no image key, or there are no photos, image loading never reports that it is finished. After one tour fails, the remaining queued tours block forever. A failed or empty geometry response leaves the download waiting with no error. Parallel geometry responses can corrupt the tile bookkeeping. The estimated map size is also a thousand times too large. Guide downloads should always finish or report failure, and the size estimate should be correct, so that users are not stuck on an endless download.

In downloadImages the counter starts at richContentsPhotos.size. Only entries with an imagekey start a Glide fetch, and only their onResourceReady callback decrements the counter. So any photo without a key keeps the counter above zero for good, and an empty list never reaches imagesDone at all. I'll start the counter at the number of entries that have an imagekey and call imagesDone right away when that number is zero. The guide then moves on when it has no loadable photos, and otherwise as soon as the last real fetch completes. The comment in the callback needs to describe this new starting value.

geoDone wraps its increment in synchronized(geoCnt). geoCnt is an Int that gets reassigned inside the block, so each caller probably locks a different boxed value, and two geometry responses arriving together can both read the old count. That risks never starting, or starting twice, the tile download that has to wait for the last geometry response. Locking on the helper instance gives one stable monitor. The same race applies to mapTilesDictionary: several response callbacks call putAll on it, and tile downloading later reads it. I'll wrap putAll in a synchronized block on the map itself. I'm not converting the map to a concurrent type, because the keys already deduplicate URLs and only this write path needs protecting.

The geometry callback also has silent exits. When the nested ?.let gets null, nothing happens. When the enclosing if check fails, nothing happens either. In both cases geoDone never runs and the user waits indefinitely. Both paths should call downloadingFailed. I still need to check that downloadingFailed copes with being called more than once, since several tours' geometry can fail in the same run.

The per-tour threads each acquire SEAMPHORE. A permit comes back only through successDownload or failedDownload. Once failed is set, a waiting thread takes a permit, skips the tour, and never returns it, so every later thread stays blocked on acquire. Releasing the permit right away in the failed branch lets those threads drain without starting work. I'll update the comments on the thread and on acquire so they name this third way the permit is returned.

getEstimateMapSizeKB multiplies the tile count by KOEF and MAP_SIZE_KB and then by 1000. Given the function's name, that last factor is wrong. Two tiles come out as 60,000,000 instead of 60,000. I'll drop the extra factor and correct the worked example in the comment. Callers that display or compare this value probably assumed the inflated number, so they still need a look.

Tests should cover several cases. A photo list with mixed null and non-null keys should fire imagesDone once, after the keyed fetches finish, and an empty list should fire it immediately. The size estimate for two distinct tiles should be 60,000. After a simulated tour failure, every remaining tour thread should exit instead of blocking. A geometry response that is null or fails its check should trigger downloadingFailed.